In the logger's REMOVED_BELIEF case, the local array is named `beliefPartsB`. The name is cryptic and reads like a leftover copy of a sibling variable. It should be renamed to say it holds the parts of a removed belief, so the case reads clearly. Behaviour must stay exactly the same.

The REMOVED_BELIEF branch splits `meta[0]` on the literal "[" into an array called `beliefPartsB`. It then puts a SENSE category and an EXCLUDE context into the JSON object. VALUE takes the first element. SOURCE takes the second element with "source(" and ")]" stripped out. The trailing "B" says nothing about what the array holds and is easy to confuse with a similarly named array elsewhere in the method, which probably exists for added beliefs. Renaming it to `removedBeliefParts` ties it to this case.

This is a pure rename of a local inside one case block, so no callers or other files change. I leave the split regex, the index use and the string replacements as they are. That includes the existing assumption that the input contains a "[" and so has a second element. A test only needs to confirm that the EXCLUDE JSON for a sample like `value[source(x)]` stays identical.